Binary downloads, such as images, fail when the server streams the body without announcing a Content-Length. The client should read such a response until the data ends, just as it already does for text, so streamed images still display. The debug log should also not break when no bytes were received.

In the byte path of the response reader, the buffer size comes from Math.min(responseBodyLength, 16000). When the server gives no Content-Length, responseBodyLength is probably negative, so the array size is negative and allocation throws before anything is read. The text path already reads character by character without depending on the length. The simplest fix is to treat a missing length as Integer.MAX_VALUE. That reuses the existing growth loop: the first buffer is 16000 bytes, and the buffer grows whenever it fills while still under the limit, so it follows the data. I don't want a second read loop just for the unknown-length case. I still need to check how the loop stops at end of stream, and whether a buffer larger than bytesRead is trimmed before callers use it.

The log line that prints responseBytes.length can throw a NullPointerException when the buffer was never allocated, for example after an early failure. It needs a null guard that reports 0. The test should load a picture served without Content-Length and check that it renders correctly. The test server then needs a switch for streaming images.